Several message classes under com.google.android.libraries.maps (jv.zzf, jv.zzg, kw.zza, kx.zza and others) refer to themselves by their simple names inside their own bodies. Those names probably collide with member types they inherit from the zzat base, which also use short names like zza and zzf. The result is that these references either fail to compile or resolve to the wrong type. Each class's self-references (default instance, parser, builder, class literals) should unambiguously mean the class itself, so the message classes build and behave as intended.

In zzf, the body uses the bare name zzf in several places. These are the type of the parser field zzd and of the default instance zzc, and the object created in dynamicMethod case 3. They are also the class literal used for synchronized parser creation and for registering the default instance in the static block, plus the builder's generic arguments, its super call and the cast of zzb_3 in zza(int). zzf extends com.google.android.libraries.maps.kn.zzat, and zzat clearly has nested types with short names such as zza and zzb, used here as zzat.zza and zzat.zzb. It probably has a zzf as well. Inside the class body, an inherited member type shadows the top-level class of the same name, so "zzf" probably binds to zzat's nested type rather than to jv.zzf.

The class header, extends zzat<zzf, zzf.zza>, is outside the body scope, so it already resolves correctly and can stay as is. The same logic explains zza in kw and kx, where zzat.zza is the parser type used right there. It also explains zzg, where I'd guess zzat has a zzg. I'll follow the same pattern there.

I could rename the classes, but other code refers to them by these names, so that is out. Importing doesn't help either, because a single-type import is still shadowed by an inherited member. Fully qualifying every self-reference inside the body is the only local fix that is unambiguous. In zzf that also covers the nested builder, where "zzf.zza" has to become jv.zzf.zza so it doesn't mean something like zzat.zzf.zza. In kw and kx, the builder is zza_2, and the bare zza_2 references there can stay simple.

This changes no behaviour. For tests, I'd check that the static default instance zzc is registered under jv.zzf's class, and that case 3 returns a jv.zzf while case 4 returns a jv.zzf.zza. The parser from case 6 should be built once. The builder's zza(int) should set zzb to the given value and OR bit 1 into zza. Beyond that, compiling cleanly is the main proof.